When the user switches to another car, the appointments screen keeps showing the previous car's treatment list until the new car's list arrives. Only the selected car's appointments should ever be shown, so a stale list must not appear while the new one loads.

Today startCheckingTreatmentForCar returns early when carNumber or defGarageId is null, or when both match the stored values. Otherwise it resets the treatment calls, replaces appointmentList, stores the new car and garage, and calls checkTreatmentFromCms. The LiveData that observers watch is never replaced, so it still holds the last car's appointments and the screen shows them until the CMS answer arrives. The instrumented tests hide this: their setup uses reflection to put a fresh MutableLiveData into appointmentListLiveData. That is a test-side workaround for a real user-facing bug.

The sibling startCheckingTreatmentForCarWithObserve already does the same reload with a new LiveData. Rather than copy that logic here, I delegate to it, so the two entry points cannot drift apart. I still need to check that it keeps the null guards and the early return for an unchanged car and garage. Once this is in place, the reflection reset in TreatmentTest can go. A test should then switch cars and confirm that the old car's list never appears while the new one loads.